The sound tests carry doc comments that point to "Job 6" and "Job 24". That covers the class comment and the comment on each test for the sound settings and for which track plays where. These job numbers mean nothing to someone who reads the test file alone, and they will go stale as the job list changes. Please remove the job references from these comments. Each comment should still describe the behaviour it checks: the volume bar, stopping and restarting music, the menu and game tracks, the event track, and silence at volume 0. No test should change what it checks.

Each doc comment in SoundTest begins with "Job 6" or "Job 24", and so does the class comment ("Job 6, the sound settings, and job 24, which track plays where"). The rest of each comment already says what the test checks. Examples are soundSettingsMoveTheVolumeAndGoBack, where 4/6 move the bar 0-4 and 0 stops, and eventDialogPlaysTheEventTrack, where dialog 440 switches to track 3. The job numbers are bookkeeping labels from outside the code. They add no meaning, and they tie the tests to a list that can be renumbered or dropped.

I'll strip only the prefix from each comment. Where a sentence started with "Job 6 from the main menu" or "Job 24: the menu track", I'll capitalise what remains so it still reads as a sentence. The class comment keeps both topics: the sound settings, and which track plays where. I thought about grouping the tests under new headings to make up for the lost numbers. The test names and the remaining comment text already split the tests into settings and track routing, so I'll leave the structure alone.

The method bodies, names and assertions stay exactly as they are. Only comment text changes, so there is no runtime behaviour to pin down, and no new test is needed. Running the existing suite is enough to confirm nothing broke. There is one thing to watch for: a comment that reads oddly once its prefix is gone, such as one that relied on "Job 6:" to name its subject. Each remaining clause still names its context ("From the main menu", "From the pause menu", "Sound off from the start"), so each stays clear.

Other test files in the harness probably carry the same "Job N" labels, and the same cleanup probably applies there. I should search the project for "Job " in comments and treat them alike, so the test files end up consistent. I'll leave any non-comment use of such numbers alone unless it turns out to be a label of the same kind.